The view holders and adapters cast the result of every findViewById or Butter Knife castView call to the field's view type. These casts are redundant, clutter the code and produce lint warnings. Remove them across the UI layer without changing behaviour.

In PromosViewHolder's constructor, titleView, descView, imageView and btnView are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CustomButton. That cast is probably redundant: the project likely compiles against an SDK where findViewById is a generic method, so the compiler infers the type from the field. The same pattern appears in NewsUpdatesViewHolder, KadaPromoViewHolder, ClubsNewsHolder and CarouselAdapter. It also appears in the ViewBinder classes, whose castView calls likewise infer the target type. Doing them all at once keeps the codebase consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now raised by the inferred cast. A missing btnView id still gives null, and it fails at the setOnClickListener call on btnView. The field declarations keep their types, so nothing else needs touching. In the news ViewBinder, the ImageView and TextView imports become unused and can go. I still need to check that the compileSdk really has the generic signature. A build plus one pass of the existing screens is enough to verify this.